The CounterType message refers to its enum field's type as the nested name Backpack.ItemCommonCounterType, and that reference does not line up with how the enum type is named elsewhere in the project. Sibling messages such as MatchRequest, MatchTypeMessage, ResourceInfo2, TextItem and LinkSchedule are being brought in line the same way. CounterType's builder getter and setter, its private setter and its public getter should all use the enum's actual class name, so the class resolves and compiles consistently with the rest. Wire behaviour must not change.

CounterType stores the enum as an int, itemCommonCounterType_. It imports Backpack.ItemCommonCounterType as a nested type. The public getter looks up the enum through forNumber and falls back to UNRECOGNIZED when that returns null. The private setter keeps getNumber() of the value it is given. The Builder's getItemCommonCounterType delegates to the instance, and setItemCommonCounterType delegates to the instance through copyOnWrite. Every one of these signatures names the enum by the simple name brought in through that dotted import.

The other messages being changed alongside this one point to the cause. They refer to their enums as flat names with a dollar sign, such as MatchOuterClass$MatchType and ResourceOuterClass$EnumResourceStatus, not as nested members. The enum here is probably declared as a top-level class named Backpack$ItemCommonCounterType, so the dotted import has nothing to resolve to. I still need to confirm that declaration.

I could add a nested alias inside some Backpack class so the dotted form resolves. That would create a second name for one type and break the pattern the sibling files follow. Instead I am changing the import and every use to Backpack$ItemCommonCounterType: the builder getter and setter, the private setter, and the forNumber and UNRECOGNIZED lookup in the getter.

The int field, getItemCommonCounterTypeValue and the parsing code stay as they are, so the encoding does not change. I also need to check callers of these methods. Any caller that imports the dotted name will have to switch to the same type name.

A test should confirm the class compiles against the enum. It should set a known value through the Builder and read back the same constant and its number. It should also check that a raw value with no matching constant comes back as UNRECOGNIZED from getItemCommonCounterType, while the Value accessor still returns the raw int.